In the candling and hatching report tables, the private method that turns the loaded report models into table rows is called `createTestData`. It actually builds the real rows shown to users, so the name misleads readers into thinking it is placeholder or test code. It should be named for what it does, with no change in behavior.

In `CandlingTable`, the constructor path sets the header widths on the left and right tables and then calls `createTestData(mPerformanceReportDao)`. A comment there already notes that all rows must be built before `loadData`, because paging reads from testData and totalPage. The method walks the list of `CandlingReportModel` entries and turns each into a row. `HatchingTable` has the same pattern with `HatchingReportModel`. Nothing about this is test data, so the name only confuses. I plan to call it `addReportRows` in both classes, which makes them read the same.

This is only a rename. The method bodies, the order of the row values and the call before `loadData` all stay as they are. I am leaving the field that is still called testData alone for now. Since the method is private, only its call site in each class needs updating. That should compile, and the tables should render exactly as they do today.